The misc action (app-state model builder and the tip box) still calls older helper classes for the cloud-support check, the one-time settings load and drawable lookup. Those duplicates are being folded into the shared settings, cloud-user and AndroidX APIs the rest of the app uses. This file should use the same ones so it builds and behaves like its sibling actions.

Today MiscAction asks PayCheck whether cloud is supported. It checks AppSettings.initialized and calls AppSettings.init before reading pipEnabled, and it loads the tip-box icon through DrawableHelper.INSTANCE. It also calls Intrinsics.checkNotNullExpressionValue and checkNotNull without importing kotlin.jvm.internal.Intrinsics, so I'm adding that import plus kotlin.Unit. The same rename is going through AppStateAction, ClickHandler5 and MigrationLogMessage3, which now use CloudUserStore.isCloudSupported and AppSettings.settingsLoaded / loadPreferences. I mirror those exactly instead of keeping local wrappers, so there is one settings-loading path and one cloud-support check. For the icon I call ContextCompat.getDrawable directly rather than keep a thin helper around it.

The behaviour has to stay the same. Settings load once, guarded by the flag, before pipEnabled is read. generateModel gets the same arguments. A null drawable still fails at checkNotNull, so no tip box shows and the list is not reloaded. I still need to check that loadPreferences sets settingsLoaded, or it would reload on every call. A test should pin two things: the model gets pipEnabled after a first-time load, and a second call does not reload preferences.